When the generator re-reads an edited entity to regenerate the DTO and related classes, it treats every line containing the word "private" as a field. A comment that mentions "private" or a `private static final` constant ends up as a bogus field in the generated DTO, or breaks generation. Only real instance fields should carry over.

The entity parser in CodeGenerator branches on `fileLine.contains("private")`. It then splits the trimmed line on single spaces and takes index 1 as the type and index 2 as the name. A comment like "// private 备注" matches that check: its split has only three tokens, and "备注" lands at index 2 as a name. A `private static final String PREFIX` constant also matches, giving type "static" and name "final". Both leak into the generated DTO. The fix is to require the trimmed line to start with "private " and to contain no " static ". That drops comments, where the keyword sits mid-line, and class constants. I chose this over a regex or a real Java parser because the parser is line-based anyway. I also need to update the explanatory comment so it describes the new condition.

For the test, I'll extend the round-trip case in CodeGeneratorTest. After the new nickName field, the edited entity gets a comment line "// private 备注" and a `private static final` constant. The test then asserts that the regenerated UserInfoDto contains neither "static" nor "备注", while nickName and the BigDecimal import still come through.